In the simplified play-square card, whether the channel image is hidden on playback state 1 and shown again on state 2 depends on the play count. It should depend on the app's display level, so the card follows the same gating as the rest of the app.

Today, when playBackState is 1, the card hides channelImage and records the media id in lastMediaId, but only if AppContext.getPlayCount() is at most 1. On state 2 it makes the image visible again under the same check. The wrong quantity drives that decision: the level is what matters, not how often something played. Nearby code in the parent card view is also moving to new names, such as bindData and checkNetwork, so AppContext probably now provides getDisplayLevel for this. I still need to confirm that getDisplayLevel exists and means what I expect.

I keep the threshold of at most 1 and the structure of both branches. I only swap the accessor and update the first comment. The id is still recorded only when mediaItem is non-null. The clearing on state 2 still happens regardless of the gate, even though its comment still mentions the play count.

A test should check three things. At level 1, state 1 hides the image and stores the id. At level 2, neither state changes visibility. At any level, state 2 still does its clearing.